Several contract interfaces declare their view interface under the name `View`. Fragments such as the store support-order detail screen also use Android's `View` (for example `View.OnClickListener`), so the two names are easy to confuse. The support-order view contract needs a distinct name, with no change in behaviour.

Today `StoreSupportOrderDetailFragment` implements `SupportOrderContract.View` next to `View.OnClickListener`. Its `launchIntent` and `closeSelf` methods call `SupportOrderContract.View.super.launchActivity(intent)` and `SupportOrderContract.View.super.killMyself()`. Inside this class, a bare `View` means Android's view, while the contract's view can only be written in its qualified form, and it reads as if it might be the same thing. I am renaming the contract's view interface to `View2`, which still extends `IView` and carries the default no-op methods. This is a rename rather than an import alias or a wrapper, so the methods and their defaults stay as they are.

An `Interface.super.method()` call must name an interface the class implements directly. So the implements clause and both qualified super calls have to change together, or the class will not compile. `SupportOrderStoreHelpFragment` implements the same contract and needs the same edits. The presenter and any other users of the old name probably need a look too. Compiling is the main check. A test should also confirm that `launchIntent` and `closeSelf` still reach the `IView` defaults `launchActivity` and `killMyself`.